Two price lookups pick the wrong row. When a caller asks for an item's sale price without an auxiliary property, rows tied to a specific auxiliary property can still be returned instead of the generic row. In ladder-price mode, a later, lower-ranked policy overwrites the result of the best-ranked one. Both should follow the intended precedence, so customers are quoted the right price.

The sale-price query adds materialAssistfilter to the filter only inside the branch where getMaterialAssistattrId() is positive. In that branch the filter is widened with an or on ISP_MATERIALASSIST, and descending order puts the specific row first. Without an auxiliary property, nothing restricts materialassist, so a row for property 7 can win over the generic one. The comment already says "rows for it or for none qualify", so the base filter probably matches rows with no property. If so, I can just apply it unconditionally, after the if, and keep the or and the ordering inside the branch. I still need to check how materialAssistfilter is built to be sure its base condition really means "none".

In the policy loop, the non-ladder path keeps an existing result. The ladder path, though, calls result.put whenever tempPfr is not null, even when a result exists, so the last matching policy wins, and the comment even describes that. Policies come in ranked order, so I will skip the put when result already holds the key. This also keeps a later policy's ladder rows from being merged in. One test should check that a channel-specific policy with two ladder rows beats a general policy, giving price 10 and two ladder entries. Another should check that the generic price 40 is returned rather than the 44 tied to property 7.